If the user presses back or otherwise leaves the splash screen before its delay runs out, the game's main screen still opens a moment later. Leaving the splash should cancel that pending launch, so nothing pops up after the user has already backed out.

SplashActivity posts a delayed MSG_FINISH_SPLASH on splashHandler. When that message fires, it starts MainActivity and finishes the splash. Nothing removes the message when the activity goes away. So after the activity is destroyed, the handler still runs and launches MainActivity. The simplest fix is an onDestroy override that calls super and then removes MSG_FINISH_SPLASH from splashHandler. I could cancel it in onPause or onStop instead, but then a brief interruption, such as a dialog or a quick app switch, would leave the splash stuck with no pending message. So the activity being destroyed is the right trigger.

The existing test already checks that MainActivity starts normally. The new test builds the activity with an ActivityController and runs pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that getNextStartedActivity is null. That pins the regression.